The shape-blur editor screen is hard to read and maintain. It extends a base class with an unclear name and reaches the list, image-loading and file-deletion libraries through short, unclear calls such as m0(), h(), D2(), fq.u(...) and km.b(...). Nobody can tell what these calls do without digging. There is also a visible bug: the "complex" shape category shows its highlighted icon when it is not selected, and its plain icon when it is. The screen should call the libraries by their real names and show the right icon for each category state, with no other change in behaviour.

Today ShapeBlurActivity extends g2 and does its setup through calls with unclear names. On both RecyclerViews it calls m0() before setting a layout manager. It passes a GridSpacingItemDecoration to h(), and calls D2(true) on a LinearLayoutManager whose comment says it is already built with reverseLayout true. Images load through fq.u(this).v(...).E().i(imageTarget) or .u(uri). The save folder is cleared with km.b(draw) inside an IOException catch. The bitmap arrives in a jc0(512, 512) whose d(Object, gq) callback calls applyBitmap. After a new image, shapeAdapter.h() runs once the mask is reset. From where each call sits and what it takes, I read them as setHasFixedSize(true), addItemDecoration, setStackFromEnd(true), Glide's with/load/asBitmap/into, FileUtils.deleteDirectory, a SimpleTarget with onResourceReady(Object, GlideAnimation), and notifyDataSetChanged. I plan to write those names directly.

The icon bug comes from initShapeResources. Index 0 is set up the right way: categoryIconsSelected[0] is simple_selected and categoryIcons[0] is simple. Index 1 is the other way round: categoryIconsSelected[1] is complex and categoryIcons[1] is complex_selected. Swapping the two drawables for index 1 makes it match index 0. No other code needs to change for this.

I could keep the short-named helpers and only add comments, but then the unclear layer stays between the activity and libraries whose public APIs are well known. Calling RecyclerView, LinearLayoutManager, Glide and commons-io directly makes the code say what it does. The base class moves from g2 to the framework Activity. Before that, I need to check that nothing else in the activity calls an inherited method that Activity lacks. g2 is probably some activity base, but I can't confirm from its name what it added. The Glide calls follow the style where asBitmap() comes after load() and the target takes a GlideAnimation. The project's Glide dependency has to be a version that offers that form, and commons-io has to be on the classpath for FileUtils.

A few behaviours must stay the same. The target keeps its 512 by 512 size, so images are still scaled before applyBitmap sees them. The null-intent branch in the result handler still sends the user back to MainActivity rather than leaving the editor empty, and the load path still makes imageView visible. FileUtils.deleteDirectory throws IOException, so the existing catch still fits, and the exists() guard still skips a missing folder. setStackFromEnd(true) together with the reverse-layout constructor must give the same horizontal shape strip as before. I will check that on a device and not assume it.

The activity starts MainActivity and ShareActivity. Both should be plain Activity subclasses like this one, and they need their layouts and any FileProvider setup in place. The other short-named imports that remain (bp, fu, gu, k0, kz, s0, u60, vv) are still used elsewhere in the file. I will leave them alone for now, because renaming them is separate work and guessing their meaning risks changing behaviour.

A test should check the category resources: for each index, the selected array holds the *_selected drawable and the plain array holds the plain one. It should also check that loading an image, from the resource or from a picked URI, ends in applyBitmap with a bitmap. After a new image, the mask should have the new image dimensions, shapeTouched should be false, and the shape adapter should be refreshed. Finally, clearing the save folder should remove an existing directory and pass quietly when the directory is absent.